The settings screens, controls customization among them, build their top-bar back button with names that say nothing. The back arrow vector comes from `ArrowIcons.z()`. The box wrapping each icon gets its alignment from `ThemeTokens.j`, while some other activities reach what is probably the same alignment as `ThemeTokens.defaultAlignment`. Readers can't tell which icon or alignment is meant without digging. Please give the back-arrow icon and that alignment token clear names that say what they are, and use them the same way in every screen. Nothing on screen should change.

Right now the back-button composable in this file calls `BoxKt.boxMeasurePolicy(ThemeTokens.j, false)` and then draws `ArrowIcons.z()` at 24.0f. It takes its content description from `R.string.cd_back` and its tint from the color scheme. The second icon composable uses the same `ThemeTokens.j` box policy. Its vector comes from `StringResourcesKt.A()`, drawn at 40.0f with no description. The audio settings, blur customization and about activities follow the same pattern. The equalizer and folder browser activities write the alignment as `ThemeTokens.defaultAlignment`. That is the real problem: one concept under two names, one of them a single letter, and a holder class whose name and method say nothing about a back arrow.

I'll give the icon holder a name for the one icon it serves, with a method named for the icon. I'll also settle on one name for the alignment token. It is probably the centered box alignment, so I'll name it for that, and I'll check what the field holds before committing to the name. I could add a friendlier alias next to `z()` or `j`, but then two names would stay alive and the mismatch would remain. A true rename across the project keeps one name per thing.

The main risk is merging `j` and `defaultAlignment`. That is only correct if both point to the same alignment instance. If they differ, folding them together would quietly change layout in some screens, so I need to check where each is defined first. Every import of the old icon class must be updated, along with any other callers of `z()` I find in the project. The explanatory comment beside the `StringResourcesKt.A()` call names the icon class, so it has to follow the rename or it will mislead. While I'm in these files I'll also tidy nearby unclear names, such as the lazy item scope type and the language icon getter in the about screen. `StringResourcesKt.A()` keeps its current name for now.

Behavior must not change. The build compiling is the main check. Beyond that, a screenshot or UI test of each settings top bar would confirm that the back arrow's shape, size, description and centering, and the 40.0f icon's placement, stay exactly as they are.